After the white-screen light is switched off, the screen should be allowed to sleep again. Right now it stays on indefinitely and drains the battery. The test harness's per-step state summary should also say when the keep-screen-on setting is active, so testers can spot this kind of regression.

In MainActivity, restoreBrightness puts screenBrightness back to originalBrightness, but it also calls addFlags with FLAG_KEEP_SCREEN_ON. Turning the white background off therefore leaves the window pinned awake, which looks like a copy-paste slip from the code path that turns the light on. The fix is to call clearFlags there. I keep the brightness restore as it is. The code that sets the flag when the white screen turns on probably still needs a look, to confirm it is the place that should own the flag.

In Start, the line that describes each step already records " | white screen shown" when no_led_bg is visible. I'll add a similar " | screen kept on" check that reads the window attributes' flags. Then any step where the flag lingers shows up in the trace. MainActivityTest, after the no_led_bg step, should assert that the FLAG_KEEP_SCREEN_ON bit is zero, next to the existing BRIGHTNESS_OVERRIDE_NONE check.